On the wheel screen, the progress dots that show which of the three tests is underway do not update correctly. When a test is marked active, the inactive dot is not replaced by the active one where it is displayed: the old dot can stay and the active one appears elsewhere. The dot for the current test should switch to its active image in the same place, alongside the other header elements, so players can see their progress.

In the branch that marks the current test active, the code keys off testIndex (0, 1 or 2). It reads the position of mStatus1Sprite, mStatus2Sprite or mStatus3Sprite, detaches that sprite from the engine's scene, builds a new Sprite from mStatusActiveTextureRegion at the same position, and attaches it back to the scene. The status dots probably live on the camera's HUD with the other fixed header items rather than in the scene. If so, detaching from the scene probably does nothing, so the inactive dot stays on the HUD, and the active dot lands in the scene among the wheel entities. I'll switch all three branches to mCamera.getHUD() for both the detach and the attach, so the swap happens on the layer that owns the sprites. Reparenting the originals to the scene would be the wrong way round, since the dots belong to the fixed overlay.

Detaching and then re-attaching means the new active dot becomes the last HUD child, not the one in its old slot. A test can rely on that. After a spin, it should check that the HUD still has the same number of children, with no duplicate left behind. It should also check that the last HUD child uses the active status texture and keeps the original dot's x position. I should also confirm that mCamera is the same camera the engine uses, so that getHUD() returns the HUD that is actually drawn.